The info item type is defined several times over: as a nested class inside the info list model, and as separate classes under different packages. Routing, push handling, favourites and article screens each use their own copy. Everything should share one info entity type, so that items pass between features without conversion or duplicated definitions.

Right now InfoRouter.route accepts InfoModel.InfoEntity, the class nested in the infolist model. Other places import InfoEntity from different packages. The favourites code uses info.model.bean, the article code uses content.info.model, and some adapters use info.mvp.entity. Two of those adapters call InfoRouter, so they need a type the router accepts. I am moving to a single top-level InfoEntity in info.model.entity. It carries the xUtils table and column annotations and is Parcelable, so it works for the list JSON, the favourites table and intent extras. I could keep the nested class and point everything at it, but that ties every feature to the list model. A standalone entity package is the cleaner home.

In this file the change is only the import and the route signature. The body keeps calling getInfoType and switching on the type string. Callers must follow. MessageReceiver's InfoCallbacks onList and onEntity change to the new type. That probably means InfoCallbacks and InfoRepository change too, and that still needs a check. The old classes can go once nothing references them. A test should route an entity of each info type and confirm the same activity opens as before.